The ratings order-type presenter no longer builds against the project. It still refers to the old event bus, the old sort-saving and event-sending use cases, and a view type in a package that is no longer used. The old order-type sheet also calls the presenter by names it does not have. The presenter should compile and work with the current event bus, ratings sort saver, app event tracker and order-type view. Choosing an order type should still save it, show it as selected and report it.

Today RatingsOrderTypePresenter imports bus.RxBus, usecase.SaveRatingsSortUseCase, usecase.SendAppEventUseCase and view.RatingsOrderTypeView. It calls execute on both use cases. Those types are not where it expects them, so it does not compile. The replacements are Events in the domain legacy event package, RatingsSortSaver, AppEventTracker and views.RatingsOrderTypeView. The saver exposes saveSort and the tracker exposes track, so both calls have to change.

I import the new types under the old names with aliases. That keeps the field names, the constructor and the bus call in trackOrderTypeSelected as they are, and it keeps the edit small. Renaming every field and parameter would be cleaner, but it would touch more code and change nothing in behaviour. I still need to check that Events has a consumer with a post method that takes an OrderTypeSelected.

The sheet calls the presenter by requestOrderType2 and onOrderTypeClick. I add those as one-line forwards to requestOrderType and saveOrderType instead of renaming the existing methods, because other callers probably still use the current names.

Other pieces have to exist alongside this. AppEvent needs a RatingsOrderTypeEvent case. The bus package needs OrderTypeSelected. RatingsInteractor needs to expose orderTypes as a Single. The views interface maps showSelectedOrderType onto onOrderTypeSelected, so the presenter's existing view calls stay valid. requestOrderType keeps showing loading on subscribe and hiding it in doFinally.

A test should pin down four things. saveOrderType and onOrderTypeClick both call saveSort with the chosen type and then showSelectedOrderType. requestOrderType2 behaves like requestOrderType. trackOrderTypeSelected posts OrderTypeSelected carrying the type and tracks a RatingsOrderTypeEvent with the same type.